In the hospital chooser, the adapter field that keeps the "no info for this hospital" dialog is called `view`, and its confirm listener is called `itemClickListener`. Both names are misleading. Rename them so the code says what they hold, without changing behaviour.

Today `HospitalSelectListener` shows the no-info alert when a row's hospital isn't open. It stores the dialog in `holder.view` and attaches `holder.itemClickListener` as the positive button. `ChooseHospitalRetryListener` then dismisses `holder.view` if it is non-null. The name `view` suggests an Android View when it actually holds an `AlertDialogBuilder`. The name `itemClickListener` suggests a row tap when it actually handles the dialog's confirm. The retry listener also calls the adapter `holder`, which clashes with the real view holder class. I'll rename the fields to `noInfoDialog` and `noInfoConfirmListener`, and the retry listener's field to `adapter`. The comments change to match.

While in `getView`, I'll pass `isOpen` and `hospital` directly instead of through the `flag`/`bean` copies. Each new listener gets its own values, so nothing changes there. Because this is a pure rename, every reference has to move together. The null check before dismiss stays, since the dialog is unset until it is first shown. A test should confirm that confirming the dialog still dismisses it and that a tap on the retry listener before any dialog exists does nothing.